The chat event view model holds its `RemoteLogger` in a public field named `dispatcherProvider`. That name suggests a coroutine dispatcher source rather than a logger. Anyone reading the message-loading error path or calling it from other classes is misled about what the field is. The field and its constructor parameter should be named for what they are, and every caller should use the clearer name.

EventViewModel takes a `RemoteLogger` through its constructor, and both the parameter and the public final field are called `dispatcherProvider`. The field's only use in this class is in the chat message observer. When the state is a `State.Error`, it logs "Error while loading messages. Caused by: " plus the Zoe API error, and the shown list is left unchanged. The name probably survives from an earlier dependency. It clashes with the type, and since the field is public, the confusion spreads to other code that reaches into the view model.

I am renaming the field and the constructor parameter to `logger` and updating the assignment and the log call. I'm keeping the type and the public visibility, because outside code depends on that access. FontLoaderTask reads `viewModel.dispatcherProvider.logError(...)` in its `ZoeErrorResult` branch, so it has to switch to `viewModel.logger`, or it won't compile. I still need to search the project for other references, including tests, mocks, and any DI module that passes the argument by name. Positional injection isn't affected, because the parameter order stays the same. Behaviour shouldn't change at all. A test can confirm that an error state from the message source causes exactly one `log` call on the injected `RemoteLogger` with that message, and that the chat message list stays as it was.